The reset-after-hold action, which puts playback back to normal speed and applies any pending reset unless the controller is visible, is declared with opaque short type names for its callback interface and its state holders. Readers cannot tell which fields hold a boolean-like mutable state, which hold a mutable float, and which are read-only. The class should be expressed in terms of the standard Compose runtime state types and the plain Kotlin zero-argument function type. Its behaviour must stay exactly the same, in step with the neighbouring handlers getting the same cleanup.

Right now ResetAnimationAction implements SF and holds its captured state in fields typed J20, c20 and gw0. From how they are used, J20 is set to booleans and read back as Boolean, so it is probably a MutableState. c20 gets setFloatValue, so it is probably a MutableFloatState. gw0 is only read, through getValue_2, so it is probably a read-only State. SF is the zero-argument callback, which matches Function0. The neighbouring classes are being moved over the same way: J20 becomes MutableState, SF becomes Function0 and WF becomes Function2. So I am making this class consistent with them rather than inventing a separate scheme.

The change is a type and name substitution only. I retype the fields and the constructor parameters, with holdActive, holdIndicator, gestureActive and resetPending as MutableState, the float fields as MutableFloatState, and targetValue as State. I add the imports and replace the getValue_2 calls with the standard getValue. The pending-reset logic must not shift. It reads resetPending, clears it to false, then reads targetValue as a Number and writes its float value into animatedValue. The clear comes before the write, so each request applies the target once.

Every caller that builds a ResetAnimationAction has to pass the new types. Those callers probably already hold the same objects under the old names, so they need a look but likely no logic changes. Any code that invokes it through SF must now go through Function0's invoke. A test should check three things. A pending reset copies targetValue into animatedValue and leaves resetPending false. A second invoke without a new request leaves animatedValue unchanged. Nothing is applied when the controller is visible.